The background job that downloads deposit store articles reports success or failure through a result flag, but that flag is unreliable. A failed insert can be masked by a later successful one, and a JSON parse error can leave a success value in place. The job should report success only when every article was stored.

When the response's error code is 0, the task walks the ARTICLE array and inserts each entry through manager.insertArticle. Right now each successful insert sets result to 1 and each failed one sets it to 0. So the final value reflects only the last article processed. An early failure followed by a success reads as overall success. An empty array never sets result to 1 at all. If a JSONException is thrown partway through, result keeps whatever an earlier insert left, often 1.

I'll treat result as an all-or-nothing outcome. It is set to 1 once the error code checks out, before the loop. The failure branch keeps setting it to 0, and successes no longer touch it, so one failure sticks. The JSONException handler also sets result to 0. This is cheaper than collecting per-article outcomes. Tests should cover these cases: a failure followed by a success yields 0, an empty array yields 1, and malformed JSON mid-array yields 0.